The delete-account screen calls its utility, scheduler and event-bus helpers through short, meaningless names such as v_2.t, ToastUtils.T, Schedulers.d() and EventBus.q. Nobody reading the code can tell what these calls do without looking them up, and that makes the account-deletion and logout flow hard to review and maintain. The screen should call the same helpers through their standard, self-describing names, and the inline comment should match. Behaviour must not change: the bound-device warning, the toasts, the background token deletion and the Logout event should all work exactly as before.

In DeleteAccountFragment, the delete button first checks v_2.t(DeviceRepostiory.list) together with a size greater than zero. If that passes, it shows the bound-devices warning. Failures are reported with ToastUtils.T. The logout path deletes the Firebase token on Schedulers.d(), switches to the main thread, and fires the Logout ActionEvent through EventBus.getDefault().q. None of these names says what it does. The rest of the project is getting the same treatment: LiveFragment, AccountSettingFragment, VerificationCodeLoginActivity and DeviceRepostiory are moving v_2.t to CollectionUtils.isNotEmpty, T to showShort, d() to io() and q to post. So I'm adopting the readable names here as well, in step with those files.

I'm mapping each call to its conventional equivalent. The import of v_2 becomes CollectionUtils, v_2.t becomes isNotEmpty, Schedulers.d() becomes io(), and q becomes post. The code also suggests postSticky as a candidate, since other files map t to postSticky. That would be wrong here: the Logout event is an ordinary post, and making it sticky would let a later subscriber replay a logout. I'm also keeping the redundant size > 0 check next to isNotEmpty and not dropping it, so the condition stays identical. The comment above it gets updated so it names CollectionUtils.isNotEmpty rather than the old call.

Both toast calls pass an Int resource id. hintText is either a success or a failure string resource, so showShort with a resource id fits both. Other project code that still uses the short names needs a check so the import swap leaves nothing unresolved. For testing, a device list with one entry should show the warning and an empty list should not. A failed request should show the failure toast. Logout should post the Logout event exactly once, after the token is deleted.